The session detail card still relies on the project's own callback interfaces for its click handlers and for its role as a column content block. The surrounding code, including the settings card, the collection selector sheet and the cancel sheet, is moving to Kotlin's standard function types. This card should do the same. It should accept ordinary Kotlin lambdas for its card-click, action and copy-to-agent callbacks, and it should be usable anywhere a standard three-argument content lambda is expected. This way it fits with the composition helpers and callers without adapters. Rendering and click behaviour must stay the same.

Today SessionDetailCard implements ContentFunction and keeps three callbacks, onCardClick, onAction and onCopyToAgent, typed as ClickHandler. Its invoke(Object, Object, Object) casts the first argument to ColumnScope and the second to Composer. It then builds the card: a clickable column, an optional copy chip, a status seal, an action icon and the detail lines. In three places it fetches a remembered value from the composer, casts it to ClickHandler, and passes it as the click target to a_2.e together with a modifier.

The problem is that these project-specific interfaces do not match what the rest of the UI now uses. The sibling content classes are switching to kotlin.jvm.functions.Function3 for the content block and Function0 or Function1 for callbacks. Anyone building this card, or handing it to a column or card slot, would otherwise need to wrap lambdas in ClickHandler. The modifier helper a_2.e probably takes a plain Function0 for its click target. If so, casting a remembered value to ClickHandler before the call is at best redundant and at worst a type mismatch.

I could keep ClickHandler and ContentFunction and make them extend the standard types, or add adapter wrappers at the call sites. Both keep a second vocabulary alive for no benefit, and the other files are already dropping theirs. The cleaner move is to replace the types directly. The class implements Function3, the three fields and the matching constructor parameters become Function0, and the three casts on remembered values become Function0 casts. The invoke signature is already the erased three-Object form, so only the comment on its override annotation changes. Apart from the three casts, the body does not change.

The main edge case is the remembered values. Whatever objects are created and stored in those composer slots must implement Function0 after this change, or the cast will fail at runtime on first composition. I need to check the classes built there. They are probably small action objects that already implement both interfaces or get migrated with the other files. The constructor parameter names clickHandler, clickHandler2 and clickHandler3 can stay as they are, since only their types change. The field-to-parameter mapping must stay exactly as it is: the first parameter is onCardClick, the seventh is onAction and the eighth is onCopyToAgent.

Other code has to follow. Every place that constructs SessionDetailCard needs to pass Function0 values, and every place that stores or invokes the card as a ContentFunction needs to treat it as a Function3. After the migration, ClickHandler and ContentFunction may have no users left. I should search for remaining references before deciding whether to delete them.

A test should build the card with plain Kotlin lambdas for the three callbacks and compose it inside a column. It should then confirm that tapping the card body calls onCardClick, tapping the action icon calls onAction, and tapping the copy chip calls onCopyToAgent, each exactly once. It should also cover recomposition with an unchanged session, so that the remembered handlers are reused and still cast cleanly to Function0 without throwing.